The recitation tests repeat the same click sequences to start an "All Suras" download. One sequence opens the sura list, picks sura 113, taps Recite and chooses the second option. The other opens the recitation screen for sura 113, taps play and chooses the same option. Each is copied into both the success test and the failure test. This makes the tests long and easy to let drift apart, and the next tests about bulk downloads would copy them again. The wanted outcome is that each of the two user paths is written once and reused.

Right now two tests in RecitationTest spell out the same UI steps inline. One checks that "All Suras" downloads both files 113 and 114 with a length of 5000 each. The other checks the "Download failed!" toast and that neither file exists. For the list path, each builds a MainListActivity with Robolectric, takes the view at adapter position 112 from its ListView and clicks it. It then clicks R.id.LL_Recite in the latest dialog and calls clickOnItem(1) on the latest alert dialog. For the screen path, each calls openScreen(113), clicks R.id.btn_play and again picks item 1. The only difference between the copies is what happens after the download starts.

The trouble is duplication, not wrong behaviour. Both copies already contain a small oddity: position 112 means sura 113, and item 1 means "All Suras". If the dialog layout or item order changes, four places need fixing, and a reader has to decode the magic numbers every time. I want each path stated once, with a comment naming what it does.

I'll add two static helpers next to the existing text-reading helper. downloadAllFromList() needs to return nothing, because the callers only wait on toasts and check files afterwards. downloadAllFromScreen() returns the MainAudioActivity it opened, because the failure test keeps using its screen variable after the download. The success test can just ignore the return value. I could have written one helper with a flag for the path, but two named methods read better at the call site and keep their return types honest. I'm not folding the waitFor and assertions into the helpers either, since those are exactly where the two tests differ. Keeping them at the call site keeps the helpers about "how the user asks", not "what should happen".

On edge cases, the helpers use ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog(), so they rely on the most recent dialog being the one just opened. That holds as long as each call comes right after its own click. The success test also calls ShadowToast.reset() between the two paths, and that must stay in the test body so the second wait doesn't pass on the first toast. The file deletes before each path likewise stay where they are. The helpers are static, and they only touch openScreen and the Robolectric/shadow APIs the tests already use. I should check that openScreen is static too, or drop the static modifier.

No production code changes. The tests should keep asserting exactly what they did: "Download Complete!" with both files at 5000 bytes, or "Download failed!" with neither file present. Both entry points must still be exercised in both tests, so passing results stay meaningful after the refactor.